Blank-string checks are spread across several helpers with different names: StringUtilsKt in the image content, Strings in the settings screen, and StringChecks in the download manager. Consolidate them onto the one standard Kotlin blank check, so every caller treats whitespace-only and empty strings the same way and there is one fewer duplicate helper to maintain.

Right now ImageContent bails out early when $url is null or when StringUtilsKt.isBlank reports it blank; otherwise it goes on to load the image. Other places use their own helpers. SettingsContent uses Strings.isBlank to fall back to "0 Mo". DownloadManager uses StringChecks.isBlank to map empty poster, backdrop and err fields back to null. These helpers probably duplicate one another. Kotlin's StringsKt.isBlank already covers empty and whitespace-only strings, so I'm switching each call site to it and adding the kotlin.text.StringsKt import. I'm not writing another shared wrapper, since that would just be one more duplicate.

The null check on $url stays in front, so the non-null assumption holds. I still need to check whether the old helpers behaved differently in any edge case, for example null handling or what counts as whitespace, and whether anything else uses them before I delete them. A test should check that an empty or whitespace-only url draws nothing, and that a real url still loads.